The session error handler sends results to the wrong callback. When a request fails with 401, screens get `onFailure`. Every other HTTP status, and network or other non-HTTP errors, arrive on `onError`. The rest of the app expects the opposite: an authentication failure comes through `onError`, and everything else comes through `onFailure`. Because of this, expired sessions are handled like ordinary failures, and ordinary failures look like auth problems. The handler also has to recognise the HTTP errors the Retrofit stack actually throws. Both switch branches need to behave this way, matching the payment and faculty-question handlers.

Today `handleError` switches on `caseId`, and case 0 and the default branch do the same thing. Each branch checks whether the throwable is a `c7.t_2`; it is unclear what that type is. It reads the status from field `a` and the response from field `b`. A 401 goes through the repository's error parser to `onFailure`. A 404 writes "Internal Server Error" into the shared `BaseResponse` and sends it to `onError`. Every other status is parsed and sent to `onError`. Any throwable that is not an HTTP error copies its message into the shared response and also goes to `onError`. The comment in case 0 states this on purpose: only 401 reaches `onFailure`.

There are two problems. First, the callback routing is inverted compared with what the callers expect. The contract I want is that a 401 reaches `onError`, so the UI can treat it as an authentication issue, and every other outcome reaches `onFailure`. Second, the exception check depends on `c7.t_2` and its bare fields. I would rather match on `retrofit2.HttpException` and read the status and response through `code()` and `response()`. That is the exception Retrofit's Rx adapter raises, and the new `BaseRepository` already imports it. I will swap the callbacks in every arm of both branches and update the comment to match. I won't add a translation layer in the callback: flipping the routing at its source keeps it obvious.

I need to keep the edge cases as they are. On 401 and on the generic branch, `Intrinsics.checkNotNull(httpResponse)` still throws if there is no response, instead of passing null to the parser. The 404 path still mutates the repository's shared `BaseResponse`, so its message persists until the next error overwrites it. In the non-HTTP path, a null `getMessage()` still leaves the message null. I'm not changing that shared-state behaviour, only where the result is delivered. The `retrofit2.Response` import is redundant because the local variable is fully qualified, but it does no harm.

The same inversion and the same `c7.t_2` check appear in `FacultyQuestionErrorHandler` and `PaymentErrorHandler`; Payment has at least a case 0 and a case 1. Those need the identical treatment, or callers will get different routing depending on which repository fails. Other handlers in `app.data` probably follow the same pattern and still need a look. Any `ResultCallback` implementation that was written around the old inverted routing also needs checking.

Tests should cover each `caseId` path. A 401 `HttpException` with a body should call `onError` with the parsed response and not call `onFailure`. A 404 should call `onFailure` with the shared response whose message is "Internal Server Error". Some other status, such as 500, should call `onFailure` with the parsed body. A plain `IOException` should call `onFailure` with its message copied in. A 401 with a null response should throw instead of reaching the parser.